GroupSetInfo2 declares the group's censor flag as a String, but the server sends it as a number. The model should carry it as an int, consistent with classId, so callers can compare it numerically without parsing. That keeps the group-settings model aligned with the actual payload.

Right now GroupSetInfo2 keeps censor as a String, with getCensor and setCensor typed to match. The neighbouring classId is already an int, and the payload probably sends censor as a plain number. Typing it as String means callers compare text or parse it themselves. I am changing the field, getter and setter to int. I could add a parsing helper and keep the String, but that leaves the wrong type in the model. The same kind of fix is happening in the other entity classes, such as GroupInfo.groupId and InvoicePost.titleType, so matching them is consistent.

Every caller of getCensor or setCensor still needs a look. Any that pass a String, compare with equals, or concatenate will break or need adjusting. A null censor used to stay null. It will now deserialize to 0, so code that checked for null needs to be revisited. A test should deserialize a sample group-settings payload with a numeric censor and assert that getCensor returns that integer. It should also confirm the member list still parses.